If the audio cache service is destroyed while a cached file is still being deleted in the background, the deletion callback can crash when it tries to update cache state. The deletion should still complete and be broadcast without crashing.

The delete path runs asynchronously, and on success its onResult callback calls cacheMap.setCached and cacheMap.setStatus without checking cacheMap. The comment I'm adding rests on my reading that cacheMap becomes null once the service is destroyed, probably cleared in onDestroy; I still need to confirm exactly where. So a delete that finishes after teardown dereferences a null map. I'll guard only the map updates with a null check. Nobody is left to track the entry, so skipping the update loses nothing. broadcastDeleted stays outside the guard, so listeners still learn that the file is gone. The failure branch doesn't touch the map and needs no change.

In the same vein, the activity's background cache task reads activity.playlist several times. I'll copy it into a local once so the null check and later uses all see the same object. A test should destroy the service before the delete callback fires and check that there is no crash and the delete is still broadcast.